The OSM controller base class and several related controllers resolve their message-bundle classes in a roundabout way. Each lookup goes through a lazily filled static Class field and a string passed to Class.forName, wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. Because the bundle classes are named only in strings, the compiler cannot check them, refactoring tools do not see them, and a rename or move only fails at runtime. I want these lookups to refer to the bundle classes directly and be checked at compile time, with behaviour unchanged: the same bundle names for the same requests.

In OsmController today, every place that needs a resource bundle name evaluates an expression such as `(osmObjectMsgClass == null ? (osmObjectMsgClass = classForName("oracle.sysman.db.rsc.osm.OsmObjectMsg")) : osmObjectMsgClass).getName()`. The static fields `dbObjectMsgClass` and `osmObjectMsgClass` cache the result, and `classForName` wraps `Class.forName`, rethrowing a ClassNotFoundException as NoClassDefFoundError. There are three call sites. Two are the request attributes `uixDBObjectBundle` and `OsmObjectBundle`, and the third is `getString`. All of them only want the fully qualified class name to hand to `NLSUtil.getBundle`.

A class literal such as `OsmObjectMsg.class.getName()` returns the same string. The JVM loads the class lazily when the literal is first evaluated, and a missing class still produces NoClassDefFoundError, so runtime behaviour stays the same. The difference is that the compiler now checks the name. I considered passing the plain string constants instead, which would drop the reflection. I rejected that because the name would still go unchecked. With the literals in place the cache fields and `classForName` have no remaining callers, so I remove them and add imports for `oracle.sysman.db.rsc.DBObjectMsg` and `oracle.sysman.db.rsc.osm.OsmObjectMsg`.

Subclasses are an edge case. OsmConfigController refers to the inherited `dbObjectMsgClass` and `osmObjectMsgClass`, and it also uses `osmConfigClass` and `dbMsgClass`, which probably belong to it. Removing the fields from the base class would break it, so it has to move to class literals in the same change; ChangeStateController (`loadClass`) and SessionTimeoutController, which use the same pattern but do not extend OsmController, move too. Any other subclass that touches these package-private statics still needs checking. A test should confirm that `getString` returns the OsmObjectMsg text for a known key, and that both request attributes are set to bundles whose names match `OsmObjectMsg` and `DBObjectMsg`.